Glossary entry views and several other tappable widgets each give press feedback through a local 50%-alpha touch listener. We want them all to use the shared touch-feedback listener from the base UI widgets package instead, so every tappable view behaves the same.

GlossaryEntryView currently ends its setup by calling setOnTouchListener(new Alpha50TouchListener(v)). There is no import for that class, so it probably sits in the same package as this view. DisclosureButton, PortfolioWhiteGlossaryItemView, PortfolioHeaderView, CardDetailsAlsoOwnsViewHolder and TransactionConfirmFragment build the same listener in the same way. The need is to move to the shared listener in com.velvomex.base.ui.widgets.misc. I could keep a local subclass or wrapper, but the shared class also takes the target view in its constructor, so swapping the constructor call directly is simpler and leaves nothing local behind.

Each call keeps its original target. Here that is v, the view that already dims, and not this. In the view holder it stays itemView even though the listener is attached to the button. Whether the shared listener gives the same dimming, and handles cancel and release the same way, still needs a look. The same swap is needed at every other call site, and comments that name the old class need updating. Once nothing references Alpha50TouchListener it can probably be removed. A test should check that pressing a glossary entry dims v and that releasing or cancelling the touch restores it.